FacetGroupAction, like several sibling action classes, is written against types with unclear names: it implements Cv.a_2 and casts the screen state holder to Xv.H0_2 before reading its value. Readers and tooling cannot tell what these are. The class should be expressed in terms of the standard Kotlin function and coroutines flow types, with its behaviour unchanged, so the code is readable and type-checks consistently with the related classes.

FacetGroupAction picks its behaviour by kind. For kind 0 it reads the current FacetGroupScreenState from the ScreenStateHolder's mutableState. If listSearch.isSearchActive is true, it only turns search off through FacetSearchViewModel. Otherwise it sends PatternContent.INSTANCE to the values holder. The logic is fine. The problem is the vocabulary: the interface it implements is Cv.a_2, and the state read casts to H0_2. Both names say nothing about what they are. From how they are used, with getValue() on the state and a no-argument callable contract, they are probably MutableStateFlow and Function0. The related action classes (MonitorActionRunner, WelbeFenLoader, ClusterRequestTask, ViewModelAction) are moving to those types in the same pass, so this class should match them.

I will change only the import and the cast, and implement Function0, importing kotlin.jvm.functions.Function0. I will leave the control flow alone so the search-active check and the PatternContent emission stay the same. The ov.z_2 import stays. Whatever constructs FacetGroupAction and expects Cv.a_2 still needs a look so it compiles against Function0. A test should pin the two-step behaviour: the first call with search active only deactivates search, and a later call emits PatternContent.